The pay-screen tests do not really prove the double-click guard. Today the second tap on "pay" only happens after the H5 pay page has already opened, so the test never shows that two quick taps send just one recharge request. The role-reporting test also fires "stat", "upLv" and "createRole" back to back and then checks the three upInfo reports by position, which probably lets them arrive out of order and makes the test flaky. I want both tests to check the real behaviour reliably, and the unused imports cleaned out of the test.

Right now `tapPay()` clicks the pay button and then waits until a `WebActivity` start shows up on the `ShadowActivity`. The Alipay test uses it, reads the first `/finance/finance/recharge` request, checks the intent extras, and only then clicks pay again and checks that the latest toast is the `notice_double_click` string. By that point the first payment has already gone through. The guard message appears, but the test says nothing about what happens when a user taps twice before the first order comes back, and that is the case the guard is for.

I want two clicks in a row, with nothing in between, then the toast check, then the wait for the H5 pay start, and then a check that exactly one recharge request reached the server. To do that I split `tapPay()` so the waiting part stands alone as `waitForH5Pay()`. `tapPay()` then becomes a click followed by that helper, and the other callers stay as they are. I considered passing a click count into `tapPay()`, but the double-click test needs the toast assertion between the clicks and the wait, so a separate wait helper reads more cleanly. The old second click near the end of the test goes away, since the new check covers it better.

One edge case: the toast assertion runs right after the second click, before any waiting. That relies on the toast being shown synchronously in the click handler, which is probably so, but I need to confirm it in the pay activity. The count check comes after `waitForH5Pay()`, so the first request has had time to land. A late second request could still slip past it, though probably not in practice, since the guard should stop it before any request is sent.

For role reporting, the three `game(...)` calls each lead to an upInfo post, and the test then indexes `reports.get(0)` and the later entries expecting call order. If the requests go out on background work, their arrival order is not guaranteed. So after "stat" I wait for one upInfo request, and after "upLv" I wait for two. That makes the order deterministic without changing what gets asserted. The final wait for three stays as it is.

I'll also drop the imports that are no longer used: `AlertDialog`, `Looper`, `Duration`, `ActivityController` and `ShadowDialog`. The tests should pin down three things: two quick taps show the double-click notice and send exactly one recharge with the expected `payAmt` and `payType`, the H5 pay intent still carries the order id, pay type and money, and the upInfo reports come in call order.